Check items report their outcome through the result callback as bare integers: 0 for a pass, 1 for a timeout that becomes a skipped result, and 3 for an error in the switch checks. The values are repeated in both the code that sends them and the code that reads them, so their meaning is easy to misread or mistype. Sender and receiver should share one readable, named set of result codes instead.

In the GPS connect item, the timeout branch of the handler sets a skip result and then calls onResultCallback(1). The location-change path clears pending messages and calls onResultCallback(0). The result builder then tests resultCode == 0 to produce a NormalCheckResult. The WLAN connect and Bluetooth bond items use the same 0 and 1 convention. The WLAN and GPS switch items use 3 for a timeout, which they map to an ErrorCheckResult. Nothing ties a sender's number to the receiver's comparison, and in one place a comment is the only explanation of what 3 means.

I plan to use the named codes on CheckItem (NORMAL, TIMEOUT, ERROR) and import CheckItem into each item. A separate constants class or an enum is an option, but the callback takes an int, and CheckItem is the shared base these items build on, so it is the natural owner. I still need to confirm that the constants equal 0, 1 and 3, because otherwise behavior changes silently. The fields should probably be public static final so the compiler inlines them. Every caller and comparison in the affected items has to move to the names together. A quick test could call the callback with each named code and assert that a normal result is produced for NORMAL and an error result for ERROR in the switch items.